The light-card test in ChargingFragmentTest and the light-setting activity test both set the case's brightness to 60 and screen time to 10 with the same branch on k1c. That duplicated protocol-specific setup should exist once, so both tests say "give the case these light values" and stay in step.

Right now, lightCardShowsTheCaseValuesAndOpensLightSettings branches on k1c. For a K1c case it casts device.protocol to K1cProtocol and puts {60, 0} at 0x10e and {10} at 0x132. For a Zycx case it casts to ZycxProtocol and puts {60} in param 4 and {10} in param 5. LightSettingActivityTest repeats the same block, so any change to how a protocol stores brightness or screen time means editing both copies. I'll move it into a single keepLight() helper on the shared test base, probably CaseScreenTestBase, since CaseSettingTestBase likely extends it, and call keepLight() before open() in both tests.

The helper has to write exactly the same bytes as today so the assertions still hold: the card's first row must still read "60%". Once the casts move out, the K1cProtocol and ZycxProtocol imports in LightSettingActivityTest are unused and should go. I need to check whether ChargingFragmentTest still uses them elsewhere before dropping its imports. No new test is needed. The existing tests passing on both families is enough to show the setup behaves the same.